The date-formatting helpers in Const are named getData and getDataWithoutRatio, even though they format timestamps into date strings. The misspelling misleads anyone reading the adapters and message views that call them. Rename them so the names say "date", and update every call site and test so the build still passes and output stays the same.

Const.getData takes server time, multiplies it by TIME_RATIO and hands it to getDataWithoutRatio. That method formats milliseconds with a SimpleDateFormat built from the given pattern. In this adapter, TODAY is computed from System.currentTimeMillis() through the without-ratio variant. ITEMDAY comes from the stored datetime through the ratio variant. The two "yyyy-MM-dd" strings are compared so the view shows either "a KK:mm" or the date. The logic is fine. Only the names are wrong: "Data" where "Date" is meant, which hides what the helpers return.

I'll do a pure rename to getDate and getDateWithoutRatio and keep the signatures and bodies as they are. I won't add deprecated aliases, because the callers are probably all inside the app and can move together: MissionAdapter, the thumbnail views, MessageActivity and the ChatRoomTest assertion. A stale comment in ImageReqThumbnailView still says Const.getData and should probably be updated too. The existing test that compares res_txt_time against the formatter's output should keep passing unchanged apart from the new name. That confirms the behaviour is identical.